The wallet account open screen's view model mixes naming styles. Some UI state fields and repository arguments carry backend wire terms, while others are generic enough to be confused with the account update screen's branch search. Reading the open flow, the change-password flow and the update flow side by side is harder than it should be, and opaque argument names invite passing the wrong value. I want the state and repository arguments renamed so they say what they hold, consistently across both wallet view models, with no change to behaviour.

Today `WalletAccountOpenViewModel` stores the status response as `fundingOpenStatusResponse`. The open-flow branch search uses `isSearchingBranches` and `branchOptions`, and the change-password submit flag is `isSubmittingChange`. The repository calls use backend-flavoured parameter names: `tikaCaId`, `subBankId` and `tradeFundsPwd` for `openWalletAccount`, and `smsVerificationCode`, `oldTradeFundsPwd` and `newTradeFundsPwd` for `changeTradePassword`. None of this is wrong at runtime. But the names say little to anyone reading the view model. `tikaCaId` gets `openAccountNo` and `subBankId` gets `openSelectedBranchId`, so the call site has to translate each one.

The mismatch inside the state is also confusing. The open-flow branch fields sit next to `openBranchKeyword`, `openSelectedBranchName` and `openSelectedBranchId`, yet the loading flag and the option list lack the `open` prefix. `isSubmittingChange` does not say which change it means. I plan to rename them: `openStatus`, `isOpenBranchLoading`, `openBranchOptions` and `changingPassword`. On the repository side the arguments become `accountNo`, `bankBranchId` and `encryptedTradePassword`, plus `smsCode`, `encryptedOldTradePassword` and `encryptedNewTradePassword`. The `encrypted` prefix matters because the view model passes AES cipher text from `CryptoUtils.encryptByAES`, not the raw password. The name now makes that plain at the call site.

`WalletAccountUpdateViewModel` gets the same treatment so the two screens read alike: `branches`/`branchSearching` become `branchOptions`/`isBranchLoading`, and `submitting` becomes `isSubmitting`. I could have kept each view model's own vocabulary and only fixed the repository arguments. That would still leave two spellings for the same concept in sibling screens. Renaming only the state and not the repository would leave the call sites half-translated. Doing all of it together keeps each file internally consistent.

The logic must not move. The debounced branch search still re-checks `openBranchKeyword.trim()` before and after the repository call. It still drops a stale list while clearing the spinner, and it still passes 10 as the limit. Selecting a branch still clears the loading flag. The open submit still clears `isSubmittingOpen` after the call, and the change-password path still clears its flag on encryption failure and after the repository returns. Because every call uses named arguments, renaming the parameters changes no argument order. I do need to make sure each old name maps to exactly one new one and that no two values get swapped.

The renames ripple outward, and I still need to look at each consumer. The UI state data classes for both screens need the new field names. The repository interface and its implementation need the new parameter names, and the implementation must still map them onto the same request fields. Any composables that read `isSearchingBranches`, `branchOptions`, `branches`, `submitting` or `isSubmittingChange` need updating, along with any fakes or test doubles that override these repository methods. The compiler will catch most of this, since named arguments fail to resolve once a parameter is renamed.

Tests should pin down behaviour rather than names. After a debounced search, the option list fills and the loading flag clears. A keyword that changes while a search is in flight leaves the list untouched and still clears the flag. Choosing an option sets the keyword and ID and stops loading. The open call receives the trimmed account number, the selected branch ID and the encrypted password. The change-password call receives the trimmed SMS code and both cipher texts, and its flag clears on the encryption-failure path and after the call.